The live service list screen is hard to read because several names say something other than what the values hold. The constant passed to every `loadPage` call is named as if it were the starting page, but the actual page is tracked separately in `pageNum`, so readers think the code always requests page 1. Other names (`footInfoVos`, `soTicket`, `goodsPaginationBase`) look like they were carried over from unrelated screens. I want names that match what each value is, so paging bugs are easier to spot. Behaviour must stay exactly the same.

Every load on this screen, including first load, pull-down, foot refresh, each sort button and an address change, calls `loadPage(initialPage)`, where `initialPage` is a final int set to 1. The real paging state is `pageNum`. Callers reset it to 1 before a fresh load. `showList` increments it only when the server returns rows, so a foot refresh asks for the page after the last non-empty one. Because of this, the argument to `loadPage` can't be the page being requested: the foot refresh passes the same constant and still expects the next page. The handler checks `msg.what == 1`, so the constant is probably the id that tags the request and its reply message. I still need to look at `loadPage` itself to confirm how the argument is used, but the surrounding comments and the handler point that way.

The name `initialPage` is the main problem. Someone reading `onFootRefresh` sees a load of the "initial page" and could reasonably decide the foot refresh is broken, or "fix" it by passing `pageNum`. That would be wrong if the value is a message id. I'll rename it to `listRequestId` and change the comment to describe a request id. The value stays 1 so the `msg.what == 1` check still matches.

I could restructure instead, for example by dropping the parameter or having the handler compare against the named constant. That would change more lines and depends on details of `loadPage` and the handler wiring that I'd rather not touch here. This change is naming only. The value, the call sites and the control flow all stay the same.

The same reasoning covers the other names. `showList` takes a parameter called `footInfoVos`, but page 1 also goes through it and replaces the list, so it isn't only for foot loads. `pageItems` fits better. In the handler, the string read from the bundle under the key "soresult" is stored in `soTicket`. It holds the raw service response that gets checked against `NO_DATA`, `WEB_ERROR` and `checkResult` and then parsed as JSON, so `soResult` matches both its content and its key. I'm renaming only the Java variable. The bundle key "soresult" must stay as it is, because whatever puts the result into the bundle probably uses that exact string. The parsed list `goodsPaginationBase` becomes `services`, since it is a list of `LiveServiceInfoVo` read from "liveServiceList" and has nothing to do with goods.

All of these are private fields or locals, so the renames stay inside this class. I need to catch every use of `initialPage`, which covers nine call sites across init, both refresh listeners, the sort and price cases, and the address result. I also need every use of `soTicket` in the error check, the count parse and the list parse. A missed one would fail to compile, so the compiler should catch it.

There's no new logic to test, but the existing paging behaviour is worth covering. A fresh load and each sort change should reset to page 1 and replace the list. A foot refresh after a non-empty page should request the next page and append. An empty page should leave `pageNum` unchanged. A `NO_DATA` or `WEB_ERROR` response should still show the reload panel. The header should still follow the first item's `isBeyond` flag. If these all pass with the same request id value, the rename hasn't changed anything.